The MainActivityTest suite defines its own private ARGB constants for red, blue and green and checks the status text colour against them. These duplicate values the Android framework already provides, and a hand-typed hex literal can drift from what the activity actually sets without anyone noticing. The test should compare status colours against the standard framework colour values, so it reads clearly, stays in step with the production code, and drops the redundant local definitions. Test behaviour and coverage should stay exactly the same: the same turns, wins, ties and restarts are checked.

Right now the test class declares a private static final int trio, RED, BLUE and GREEN, as 0xFFFF0000, 0xFF0000FF and 0xFF00FF00. Every status assertion passes one of them to assertStatus together with the expected text: "X's Turn" with blue, "O's Turn" with red, and green for "X has won", "O has won" and "Match Tie". These literals are equal to the Android platform's opaque primary colours, so the test is quietly restating framework values. I expect MainActivity sets the status colour through the platform constants, but I still need to check that. If it does, the test should name those same constants so the link is obvious to a reader.

The cleanest fix is to import android.graphics.Color and use Color.RED, Color.BLUE and Color.GREEN directly at every call site, then delete the local constant line. I could keep the local names and assign them from Color instead, but that keeps a layer of aliasing that adds nothing. The exact values are fixed by the platform, and under Robolectric the android.graphics.Color class is available, so the import resolves in this runner. Values stay bit-for-bit identical to the old literals, which means no assertion changes meaning. That covers the new-game check in assertNewGame, the alternating-turn checks, including re-tapping an occupied cell, the win and tie scenarios, and the state after a restart.

Nothing outside this file needs to change. Afterward, the suite should pass exactly as before. If it fails, the activity is probably using a different colour source than I assume, for example a resource colour, and that would be worth finding out rather than papering over. What the tests pin down is unchanged: each game state shows the right text in the right colour, a finished game clears isRunning, and starting again resets the board and status.